Several view classes pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell which views are shown or hidden, and some comments exist only to explain the numbers. The calls should use the named Android visibility values, with behaviour unchanged.

In TMCommonWebViewModel the progress callback does two things with progressView. It shows it with setVisibility(0) when it is not already shown. When currentProgress reaches 100, a Handler posts a Runnable delayed by 200L that hides it with setVisibility(8) and sets its width back to 0. The numbers match View.VISIBLE and View.GONE. A reader has to know that, which is why sibling classes such as TMLifeMasterTagModel and TMBrandSnapupModel carry comments that explain the literals. Swapping in the named constants keeps the same values, so behaviour does not change. It also makes a wrong value, such as INVISIBLE where GONE was meant, easier to spot.

I am replacing each literal with the constant of the same value, so 0 becomes VISIBLE and 8 becomes GONE, and not reworking the show/hide logic. The width math and the 200L delay stay untouched. I still need to check that View is imported in this file, because it may not be. The same replacement is going through CalendarFragment, ClipUrlWatcherControl and the other model classes. Comments that only decode the numbers can be reworded. There is nothing new to test beyond the progress bar still appearing during load and disappearing after completion.